Calling `hide` on the boost overlay waits two seconds on the calling thread before it removes the result view. The app likely freezes during that wait, and the "memory freed" result may never appear on screen. The result should show for about two seconds and then go away, without blocking whoever called `hide`.

Today `hide` takes the progress overlay off and adds the result view. It then calls `delay(2000)` from the framework util before removing `resultView`, setting `INSTANCE` to null and logging. That delay probably blocks the thread it runs on, and `hide` is likely called from the main thread. If so, the window manager never gets a chance to draw the result view before it is removed, and the UI stops responding for two seconds. I want `hide` to return right away and schedule the cleanup instead. A `Handler` on the main looper with `postDelayed` of 2000 ms does that. The view removal happens on the main thread no matter which thread called `hide`, and it needs no coroutine scope that this singleton doesn't have.

The framework `delay` import goes, and `Handler` and `Looper` need to be imported if they aren't already. I'll update the KDoc to describe the new timing. Because `INSTANCE` is now cleared only later, a `show` during that two-second window would probably reuse the old instance. That's worth a look. A test should check that `hide` returns immediately, that the result view is still attached right after, and that once 2000 ms have passed on the main looper the view is removed and `INSTANCE` is null.